The upload attachment screen still reads its launch parameters through its own older helper, while the splash and web page screens now share a single parameter reader. It also keeps each attachment's details in a map whose type has an unclear name (`a.f.a_2`) instead of a standard collection. The screen should read `paramModule` and `paramRequestCode` the same way the other screens do, with the same defaults when a value is missing, and it should hold attachment details in an ordinary string-to-string map. This keeps the screens consistent and makes the code readable and easier to maintain.

`UploadAttachment` reads its launch values in `onCreate` through an `IntentParamReader` from `app.webview.core.base.webapp.tool`. It calls `getStringParam` for `paramModule`, defaulting to an empty string, and `getIntParam` for `paramRequestCode`, defaulting to 0. It keeps per-attachment details in `attachmentInfo`, typed as `a.f.a_2<String, String>`. In the method that finds the recycler view, that map is filled for the leading "add" item, with `file_type` "add" and an empty `file_name`. After a file is copied it is filled again with the type, name and size, and the entry is then added to the `attachments` list of `ParcelableArrayMap`.

The other screens now use the shared reader in `app.webview.lib.core.webapp.param`, through its `readString` method. I am moving this screen onto that reader. Patching the old helper would leave two readers with different method names. For the map, all the code does is put string keys and values, so androidx `ArrayMap` fits directly and gives the field a recognisable type. I still need to check that whatever turns `attachmentInfo` into a `ParcelableArrayMap` accepts an `ArrayMap`. It probably does, but the hand-off point has to compile against the new type.

On behaviour, the shared reader returns the default for a null intent or a missing key. That keeps the empty module and zero request code. `readInt` goes through `getIntExtra`, so a caller that puts the request code as a string would silently get 0. I should check how callers start this screen. After this screen moves, the old `IntentParamReader` may have no users left. I want to search for other references before deciding whether to delete it.

A test should start the screen with no extras and confirm the request code is 0 and the module is empty. It should also start it with both extras set and confirm the values come through. It should check that the first list entry is still the "add" item, with `file_type` "add" and an empty `file_name`. After adding a file, it should check that the new entry carries the expected type, name and size.